The history-accounts loader in LoginActivity's background task is harder to read than it needs to be. onPostExecute names its parameter with a single letter, and queryHistoryAccounts stores its result in a throwaway local before returning it. Tidy both so they read clearly, with no change in behaviour.

Right now onPostExecute takes a parameter called o, casts it to List<HistoryAccount> and passes it to onHistoryAccountsLoaded. queryHistoryAccounts first checks the $ipChange dispatch. If that doesn't apply, it puts the result of SecurityGuardManagerWraper.filterThreeMonthHistoryAccounts(SecurityGuardManagerWraper.getHistoryAccounts()) into a local called accounts and returns it at once. The local adds nothing, and o says nothing about what the value is.

I'll rename the parameter to result, which also matches the name onHistoryAccountsLoaded uses. I'll return the filtered list directly. The dispatch check, the unchecked cast and the order of calls all stay as they are, so the list that reaches onHistoryAccountsLoaded is the same as before. Nothing else in the file needs to change for this. A test only needs to confirm that the loaded history accounts still reach onHistoryAccountsLoaded filtered to three months as before.